The Post request model marks its wire names (parent_name, parent_mobile, image_url, call_date) with an unclear annotation, c_2 from u8. The request should use the standard Gson annotation instead, so the server receives these exact keys and the model reads clearly.

Today Post puts c_2(value = ...) on parentName, parentMobile, imageUrl and dateTime. It is unclear what u8.c_2 is. If the request goes through Gson, Gson honours only its own SerializedName, so these fields would probably go out under their Kotlin property names, such as dateTime, instead of call_date. I will import com.google.gson.annotations.SerializedName and use it with the same value strings. I keep the Kotlin property names, because renaming them to snake_case would break every caller that builds a Post. name, mobile and lon carry no annotation and keep their own names. The Keep import stays.

The same swap is needed elsewhere. ApiError moves from serialization.SerializedName to Gson's annotation, and other network models may still import u8.c_2, so I need to search for it. A test should serialize a filled Post with Gson and check for the keys parent_name, parent_mobile, image_url and call_date. It should also read a response back into Post and confirm that the mapping works in both directions.